The JSON file filter calls Kotlin runtime helpers through short, cryptic names like `g.d0.g_2.e` and `g.y.c.i.d`. That makes it hard to read or check what `accept` does. It should use the real, readable Kotlin stdlib entry points, with the same filtering behaviour, like the other classes being cleaned up.

Right now `accept` checks that the file is non-null through `i.d(file, "file")`. It rejects directories, reads the name, checks it non-null the same way, and returns true when `g_2.e(name, ".json", false, 2)` holds. The trailing 2 looks like a default-argument mask, so the call is probably an endsWith with case-sensitive matching. The other classes in this cleanup use `Intrinsics.checkNotNullExpressionValue`/`checkNotNullParameter` for the `i.d`/`i.e` pair and `StringsKt` for string helpers, so I'll follow that pattern here. `i.d` maps to `checkNotNullExpressionValue`, and `g_2.e` becomes `StringsKt.endsWith(name, ".json", false)`. The explicit `false` keeps ".JSON" rejected, which matches the current behaviour as I read it.

I only swap the imports and call sites. The directory check and the control flow stay as they are. A test should confirm that a regular "a.json" is accepted and that a directory named "x.json" is rejected. It should also confirm that "a.JSON" and "a.txt" are rejected.